The root KTV composable carries local aliases that only rename values already in hand: a copy of `current` held as `player`, and a `key` pulled out of `current` just to pass it on once. They make the reader wonder whether the copies differ from the originals. I want them gone, with the fullscreen player, the mirror-status lookup and the QR overlay behaving exactly as before.

`KtvRootContent` copies `current` into `player` and then tests and uses only the copy in the fullscreen branch. That covers `ktv.display(player)` and the `catalog.mirrorStatus(player.song.id)` lambda built when `fromCloud` is set. The copy buys nothing. `current` is a function parameter, so it can never be reassigned. After `fullscreen && current != null`, Kotlin smart-casts it to non-null in the branch body and also inside the suspend lambda that captures it. The overlay block already relies on this, since it checks `current != null && remote != null` on the parameter directly. There the only clutter is `val key = current.key`, which is used once and can go straight into `rememberFullscreenQr`.

I keep the conditions exactly as they are: fullscreen plus a playing entry for the player, and the extra `remote != null` for the overlay. The null branch for non-cloud songs also stays. The same kind of tidying is going into neighbouring files: the no-op `?.let { it }`, the `kotlin.Pair` import, the trailing `Unit`, and constant or list aliases. Nothing here should change behaviour, so the check is that the code compiles with the smart casts intact and that existing UI behaviour is the same. That includes the mirror-status fetch still using the playing song's id.